Preference keys across the codebase are typed as the unclear local name h5.d_2. Readers have no way to tell that these are DataStore preference keys. Every key declaration and every cast should be typed as androidx.datastore.preferences.core.Preferences.Key, so the code says what it means and type checks line up with the DataStore API.

In this file, two places declare local key variables typed as h5.d_2. The first is the suspend lambda that writes the task list under PlantStore.tasksKey. The second is the loop that removes each "provider:" + name entry, with keys built by bh.d_2.A. Other files use the same type for their fields and casts: DebugFlags.showFpsFlag, StorageKeys.recipePlansKey and recipeLogsKey, the manufacturers key in SessionConfigLambda, and the casts in StepContinuation. I want one consistent type, Preferences.Key, everywhere a key is held. Changing only this file would leave its locals mismatched against the field and cast types in those other files.

I am writing the fully qualified name at each site instead of adding an import. That keeps each edit local and avoids clashing with other short names in these files. I still need to check that PlantStore.tasksKey, PlantStore.recentManufacturersJson and the return type of bh.d_2.A are declared as Preferences.Key, because these assignments will not compile otherwise. Behaviour should not change. A test should confirm that tasks still persist under the same key, and that removing providers still deletes each "provider:" + name entry.